The Carousel model types its videoResources field as PagedResourcesOfVideoResource. That is out of step with the paged video resource type in app.api.model that the rest of the API uses. Callers therefore have to convert between two representations of the same paged video data. Carousel should expose and accept the shared app.api.model paged video type instead.

Right now Carousel keeps its videoResources in a PagedResourcesOfVideoResource. The fluent videoResources(...) builder, getVideoResources() and setVideoResources(...) all use that type. The JSON name stays "videoResources" through @SerializedName, and I'm leaving that as it is. I'm switching the field and all three accessors to PagedVideoResources from app.api.model and adding the import. Gson should then deserialize the same payload into the new type, as long as its fields line up with the old one. I still need to check that, because any mismatch would quietly leave properties null.

I'm not keeping the old type next to the new one or adding an adapter. Each model field should have one paged type, and the Schema annotation on the getter works unchanged. Any code that builds or reads Carousel.videoResources with the old type has to be updated, and I should check whether PagedResourcesOfVideoResource is still needed anywhere. A test should round-trip a carousel JSON with a populated videoResources object through Gson and confirm the paged content and metadata come through.